The X5 web view composable is hard to use and maintain. It is a dense, unreadable implementation, and its call sites pass the refresh type, loading flag, state and page-finished callback under inconsistent parameter names. It needs to become a normal readable composable with one consistent, named parameter set, so every screen configures it the same way.

The web view composable is being rewritten as a plain Compose function. Its single parameter list uses `refreshType`, `showLoading`, `state` and `onPageFinished`. Call sites currently use a mix of older names: `type`, `webViewState`, `hidePagerLoading`, `onPageFinish`, and here `refreshLayoutType`. None of those match the new signature, so every caller has to move to the new names or the build fails. In the news category composable, only the refresh argument is affected: `refreshLayoutType` becomes `refreshType`, still passing `SMART_REFRESH_LAYOUT` with `isInNewsList = true`.

I keep the arguments named rather than positional, because the new signature puts `htmlContent` second. Positional use would silently bind to the wrong parameter. Where a caller passed a negated flag such as `hidePagerLoading = true`, it has to become `showLoading = false`. Plain renaming is not enough there.

The remaining callers probably use other old names too, so they still need a look. Beyond compiling, a test should confirm that the web news list still wraps the page in the smart refresh layout, and that pull-to-refresh reloads it.